When updating a pending receipt's payment status fails, the detail screen immediately sends the same request again, with no feedback. It keeps doing so until a request succeeds. If the network is down or the server keeps rejecting the update, the app loops silently and the user sees nothing. The user should be told that the update failed and asked whether to try again or give up. This applies both when recording the receipt and when finalizing the payment.

Right now, updateReceiptId and finalizePayment both call UserRestUtils.updatePaymentStatus with the RECEIPT type and SUCCESS status. On a false result, each simply calls itself again. There is no delay, no limit and no user involvement. A persistent failure therefore turns into an unbounded stream of requests with no visible sign that anything is wrong. The comments describe exactly that behaviour.

I don't want to add a retry counter or a backoff. That still hides the failure and just chooses an arbitrary point at which to stop. Instead, on false I'll show the same DialogHelper builder this fragment already uses for its success message. It gets a "Failure" title, an explanatory message, Retry and Cancel buttons, and setCancelable(false), so the user has to make an explicit choice. Retry re-invokes the same function. Cancel does nothing further, which leaves the user on the detail screen. The two messages differ slightly: "payment record" for the receipt update and "payment status" for finalization. That way it is clear which step failed. The success paths stay untouched. updateReceiptId still goes on to fetchReceiptNumber, and finalizePayment still shows its Okay dialog that hands rmCheckout back to the list fragment.

I should update both comments so they describe the dialog rather than the repeat loop. A test should stub updatePaymentStatus to return false and check three things. The dialog appears and no second request goes out until Retry is pressed. Retry issues exactly one more request. Cancel issues none. It is probably worth checking whether `activity` can be null by the time the callback fires.